When a push arrives saying a friend request was accepted, or carrying the membership card, while the app is open, it does not appear on the screen the user is looking at. Today only friend requests and the friend list do that. These two should also appear right away on the current screen, since the user is in the app and expects to see them immediately.

In FcmIntentService, a push with an "action" is parsed into an ExecutableAction and mapped to a SupportedAction. The flag showsOnScreen is true only for FRIENDREQUEST and FRIENDLIST. The launcher is built through LauncherFactory.CreateLauncherFromPush only when inForeground() equals showsOnScreen. So for any other action in the foreground, launcher stays null and the push takes the queued path. FRIENDREQUESTACCEPTED and MEMBERSHIPCARD therefore never reach the visible screen while the app is open, even though their launchers probably can show there.

The narrowest fix is to add FRIENDREQUESTACCEPTED and MEMBERSHIPCARD to the showsOnScreen condition. I'd rather not restructure the foreground check or add per-action flags elsewhere, since one list keeps the decision in one place. I'll also update the class comment and the inline comment so they no longer say only friend requests show on screen.

The flip side needs care: these two actions will no longer get a launcher in the background, where a notification was posted before. What happens to them there still needs a look. I also need to check that their launchers really run from a push while a screen shows.

A test should pin down:
- in the foreground, both actions produce a launcher that runs on the current screen;
- in the background, their path is whatever we intend;
- other actions still post a notification in the background.